On the "my ads" screen a user can open an ad but cannot edit or delete it from the list, even though the list offers those actions. Tapping them should open the delete confirmation, or an edit screen for that ad. After a successful edit the list should come back fresh from page one. The fragment also uses unclear short names for pull-to-refresh, view binding, scrolling, Retrofit calls and adapter refreshes, and it builds the delete request through a separate helper. It should use the normal library calls so it builds and reads like the rest of the app.

Today AdsFragment hands its adapter a listener that handles only the item click, which starts an activity with request code 103. The edit and delete actions in each ad row have nothing behind them. The fragment already reacts to request code 104 in onActivityResult: on RESULT_OK it clears products, resets scrollListener, reloads page 1 and refreshes the adapter. So a path back from an edit is already in place, but nothing ever starts a request with that code.

There are two gaps. First, the listener needs onDeleteClicked and onAdEditClicked. For delete, I route through the fragment's existing createDeleteDialog(position) and show it, instead of calling deleteAds directly. That way the user confirms first, and the dialog keeps owning the id list it passes on. For edit, I start UpdatePostActivity for result with code 104. I pass the selected ProductModel as "edit_data" and its getAmType() as "type", because the edit screen builds its form from the ad's type. Reusing 104 means the existing result branch handles the reload, so no new branch is needed.

Second, the file is full of unclear names: the fragment implements SwipeRefreshLayout.h_2 with a method c(), binds with ButterKnife.a, adds the scroll listener through a(), creates the service with a(ApiService.class), queues calls with a(...), and refreshes through adapter.a.a(). I replace these with OnRefreshListener and onRefresh, ButterKnife.bind, addOnScrollListener, create, enqueue and notifyDataSetChanged. The behaviour is the same, but the code now reads against the real APIs. For deleteAds I swap ServiceHelper.createService for RetrofitProvider.createService and drop the ServiceHelper import. The fragment already gets its Retrofit instance from RetrofitProvider, so one source is simpler than two helpers. I still need to check that RetrofitProvider has a createService taking the loading dialog and a class, and that it gives the same loading behaviour.

Other files need to match. The adapter's listener interface in ProductAdsAdapter probably has to declare onDeleteClicked and onAdEditClicked, and the row views must call them with the adapter position. UpdatePostActivity has to read "edit_data" and "type", and return RESULT_OK only after a save succeeds, so a back press does not trigger a reload. ProductModel must be something an Intent can carry, which I should confirm. The new activity also probably needs an entry in the manifest.

There are a few edge cases. products.get(position) is read at tap time. If a refresh has just cleared the list, a stale position could go out of range, so the adapter should pass the current bound position. A cancelled edit leaves the list untouched, because 104 only reloads on RESULT_OK. That differs from 103, which reloads on cancel too. The 103 and 105 branches call loadPage before scrollListener.reset, while 104 resets first. I leave that ordering as it is.

A test should check several things. Tapping edit starts UpdatePostActivity with request code 104 and carries the right "edit_data" and "type". Returning RESULT_OK clears the list and requests page 1 again, while RESULT_CANCELED for 104 changes nothing. Tapping delete shows the confirmation dialog for that row and does not delete right away. A pull-to-refresh clears products, resets paging and loads page 1. Finally, deleteAds should send the ids with the "delete" action and the user id through the service from RetrofitProvider.